Sharing images from the web page sometimes crashes when the image list has blank or very short entries, such as from a trailing comma or stray spaces. Also, the cached share file name loses its last character, leaving it without a proper ".png" extension. Both should work reliably.

Right now the image list string is split on commas, and each piece has its first and last characters cut off to drop the surrounding quotes. An empty piece, or one only a character long, makes that substring call throw. A piece with spaces around its quotes gets the wrong characters removed. I'll trim each piece and skip any that are shorter than two characters before stripping the quotes. Skipping is better than failing the whole share, because the other images in the list are still usable.

In the download path, the name built from the MD5 of the url plus ".png" is cut with substring(6, length - 1) whenever it is longer than 10. That drops the final "g", so the file ends in ".pn". Keeping everything from index 6 to the end restores the extension and still gives a short name. A test should cover inputs like a trailing comma and spaced entries, and should check that the saved file name ends in ".png".